The banner setup in JingxuanFragment passes bare numbers for the banner style and indicator position. Nobody can tell what `1` or `6` mean without checking the library. The setup should state its intent directly, a circle indicator placed in the center, so it is readable and robust to library changes.

Right now the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). Only the Chinese comments above each call explain that these mean a circular indicator and a centered indicator. Those numbers are the youth banner library's own configuration values. Hard-coding them couples this fragment to the library's internal numbering and hides the meaning from anyone reading the code. The library exposes named values for exactly this in com.youth.banner.BannerConfig. So I import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER.

I could define local constants in the fragment, but that would just duplicate the library's values and could drift out of sync with them. The other banner calls, such as the image loader, delay time and start(), stay exactly as they are. I should confirm that these named constants resolve to the values currently used, probably 1 and 6, so the banner looks the same as before. A quick visual check is enough: the indicator is still circular and centered.